The duration options on this screen use the generic chip, so they do not look or behave like selectable choices. They should appear as proper option chips with the current duration marked as selected. Picking one should still store the minutes as plain decimal text and set the linked flag.

Right now each duration option goes through ComponentsKt.Chip with the label, the selected flag, chipEnabled and a remembered action. That action is a DurationChoice built from the minutes, durationState and linkedState. I want to switch to ComponentsKt.OptionChip with the same argument shape, so the remembered action and the selected/enabled logic carry over as they are. The action writes String.valueOf(minutes) into durationState and then sets linkedState to true. I need to confirm that OptionChip exists with the parameters (label, selected, enabled, Action, composer, int) and that 0 is still the right last argument.

In the node setup, I am routing the key-hash write through text.TextFormatter.applyBlock instead of composition.KeyHashes.update, with the same arguments. The guard stays the same: it writes only when the composer is inserting or the remembered value differs from keyHash, so unchanged hashes are not rewritten on recomposition. Other callers of the old helper probably need a look too. A test should check that tapping an option stores the minutes as decimal text and sets the linked flag, and that only the matching chip shows as selected.